The sign-in screen's view-binding class does not build against the ButterKnife library in the project. It calls a `Finder` helper and a `ClickListener` base class from a `butterknife.c` package. Both names are unclear, and neither matches what the library provides. The same problem affects the other binding classes in the login and password flows.

The sign-in binding should use the library's real helpers for finding and casting views and for click listeners. The field names, view ids, error descriptions and click handlers must stay the same. The goal is for the screen to compile and keep working: account, password and the Google, Facebook and WeChat buttons.

The binding constructor for `SignInActivity` wires up the activity's views. It fills `etAccount`, `etPassword`, `webView`, `oAuthView` and `bgImageView`. It also finds and casts `ivWechat`, `ivGoogle` and `ivFacebook`. Six click targets are routed to `wechatSignIn`, `googleSignIn`, `faceBookOAuthSignIn`, `handleSignIn`, `handleSignUp` and `forgotPassword`. Each clicked view is kept in its own field, such as `wechatView` or `signUpView`. All lookups go through `Finder.findRequiredView`, `Finder.findRequiredViewAsType` and `Finder.castView`. Every listener is an anonymous `ClickListener` that overrides `doClick`. Both classes are imported from `butterknife.c`.

That package is the cause. ButterKnife's generated-code support lives in `butterknife.internal`. There, view lookup is on `Utils` and the click base class is `DebouncingOnClickListener`. I don't recognise `butterknife.c` or its `Finder` and `ClickListener` types as part of the library, so this file probably fails to compile. The sibling binding classes show the same pattern with even less readable names, `butterknife.c.b` and `butterknife.c.c_2`. They need the same correction. The activity itself has related gaps. Its `@BindView` and `@OnClick` annotations carry no ids. Several imports also have unclear names, such as `l_2`, `f_2`, `k_2` and the eventbus `c_2`/`j_2`. Those should move to `KeyboardUtils`, `GoogleApiClient`, `ResultCallback`, `EventBus` and `Subscribe`, so the annotations and the binding class agree.

I could write a local `Finder`/`ClickListener` pair under `butterknife.c` to satisfy the compiler. That would mean keeping a private copy of library internals and drifting from what the annotation processor expects. Pointing at `Utils` and `DebouncingOnClickListener` makes this class match ordinary generated output. The call shapes already line up. `findRequiredView` takes the source, an id and a description. `findRequiredViewAsType` and `castView` add the target class. The listener's abstract method is `doClick(View)`, which is exactly what each anonymous class overrides. The change is a package and name swap with the arguments left alone.

I keep every id, every description string and every `target.` method call the same. Those strings are what a developer sees when a layout is missing a view, so they must still name the right field or method. The extra fields that hold each clicked view also stay. The unbind path, which is probably further down this class, likely clears those listeners and fields and should be checked for the same stale imports. `DebouncingOnClickListener` drops clicks that arrive in quick succession. For sign-in, sign-up and the OAuth buttons this is desirable, because a double tap should not start two login requests. I should still confirm no flow relies on rapid repeat clicks.

Beyond the files named above, any other `_ViewBinding` class importing from `butterknife.c` needs the same treatment. That likely includes `CountryBaseActivity_ViewBinding`, which this class extends. I'll search the project for that package to find the rest.

For testing, the main check is that the module compiles with these binding classes in place. A test that inflates the sign-in layout should then confirm that each field is non-null and of the declared type. Performing a click on each of the six views should invoke the matching activity method exactly once. A layout missing one of the required ids should fail with a message containing the description, for example "field 'ivWechat' and method 'wechatSignIn'". Two quick clicks on `buttonSignIn` should result in a single `handleSignIn` call.